The history rank screen and several other screens convert dp to pixels through a scattered set of helpers in the framework utilities. Different classes use DisplayUtils.dpToPx, DisplayUtils.dip2px and ScreenUtils.dipToPx, so the same job is spread across two classes and three method names. We want one screen-measurement helper that every screen uses. The history rank tabs, the tab width and the sliding indicator should keep their current sizes and positions. Consolidating matters so conversions stay consistent and the old framework helpers can eventually go.

In HistoryRankActivity, dp is converted to pixels in three places, all through DisplayUtils.dpToPx. It sets each RadioButton's width from `width`. It computes the indicator's TranslateAnimation target as `width * i` when a tab is selected. It computes `offset` as `i * width` for the checked child in the group loop. The comment there notes that 100dp tabs put tab 3 at 300dp, or 600px at density 2, so the conversion has to stay density-based and must not change rounding in a way that shifts the indicator.

I'm moving these calls onto ScreenUtil.dpToPx from com.cytabex.util, which the sibling classes are adopting in the same pass. DragGrid, StarStrokeActivity, InteractStarActivity and CharmStarAnimLayout switch from dip2px, and DynamicOrderPopup switches from ScreenUtils.dipToPx and getScreenWidth. I could keep DisplayUtils here, since it already has a dpToPx, but that would leave this activity as the one holdout. I'm swapping the import rather than adding a second one. The call shape stays the same, a context plus a dp value, so the swap is mechanical. I still need to check that its rounding matches the old helper; `width * i` being an int is not a problem, since InteractStarActivity already passes it ints such as 32 and 8.

A test should check that tab widths and the indicator position are unchanged at a known density. For example, at density 2, tab 3 should land at 600px when `width` is 100. It should also cover index 0 giving a zero offset. The remaining DisplayUtils call sites elsewhere still need a pass before anything is removed.